On the change-phone screen, a second tap on the send-code button within 3 seconds seems to leave the loading overlay up, blocking the screen. A code sent to one number also seems accepted after the number is edited. Repeat taps should do nothing, and the code must match the number submitted.

The existing test sends a code and waits more than 3 s so the repeat guard lets a second send through. It waits for "验证码发送成功！", types the code for 13900000018 and submits, expecting "手机号修改成功". It never checks what happens when the guard rejects a tap. It also never checks whether the code still holds after the phone field changes. My guess is that the guarded path turns on ll_loading and then returns early without hiding it. The submit probably checks the code without tying it to the number it was sent to. Both fixes still need a look in the activity and possibly the stub server.

The test should pin three things. First, a tap within 3 s leaves ll_loading GONE. Second, submitting with et_phone set to 13900000019 and the code for 13900000018 gives the toast "验证码错误" and the screen stays open. Third, putting the original number back lets the same code succeed and the screen finish. That third step shows the rejection is tied to the number, not to a code used up by the failed try. I need View imported for the visibility check.